The job item details composable imports FragmentActivity under an unclear alias, S_2, so its childFragmentManager parameter type is hard to read. The import and parameter should use the plain FragmentActivity name, so the signature says what it expects and stays maintainable.

Right now JobItemDetailsLambda imports androidx.fragment.app.FragmentActivity aliased as S_2 and declares childFragmentManager as S_2?. The alias adds nothing. Anyone reading the signature has to scroll to the imports to learn the type is a FragmentActivity. I'll drop the alias, import FragmentActivity directly, and type the parameter as FragmentActivity?. That is the same type and the same nullability, so callers and the renderNotificationSettingsPage call that receives childFragmentManager are unaffected.

I considered keeping an alias with a clearer name, but the real class name is already clear and nothing in this file seems to clash with it. The parameter name childFragmentManager is misleading too, since it holds an activity rather than a fragment manager. Renaming it would touch named-argument callers, so I'll leave it for now. Other files probably use the same S_2 alias and need the same cleanup. The behaviour doesn't change, so a successful compile is the check that matters.